The Kotlin code has awkward numeric literals and view lookups. In the current-conditions fragment, Double and Float constants are written as integer conversions: 0.toDouble() for precipIntensity, 1.toFloat() for every alpha reset, and 19.toFloat() for the icon scale animation. Other screens fetch views as a plain View and then cast them to the real type. This is noise and reads like converted Java. I want idiomatic Kotlin: plain floating-point literals and typed view lookups across the affected files. Values, types and runtime behaviour must stay exactly the same.

Right now Fragment1Remote initialises precipIntensity with 0.toDouble(). After each load ends it sets the mainContainer alpha with 1.toFloat(). It builds the scale animators for f1_m_icon with 19.toFloat(). The alpha reset appears in many places: the offline early return, the success path, the JSONException catch and the Volley ErrorListener, in both request blocks. Each call converts an Int literal at the call site. The compiler probably folds these, but they hide the intent. A reader has to parse a conversion to see a constant.

The plain fix is Kotlin's own literal forms. For the Double I use 0.0, matching lat and lng just above it, which already use 0.0. For the Floats I use 1f and 19f. The types do not change: alpha takes a Float, and ObjectAnimator.ofFloat's varargs take Floats. I considered 1.0f to match the 0.3f and 1.0f style in FragmentThreeRemote. But 1f is shorter and just as clear, and the file has no explicit style to follow. I also leave the repeated bar-hide and alpha-reset pair inline rather than pulling it into a helper. That would be a structural change beyond this tidy-up. The comments around those lines describe each exit path restoring opacity, so the duplication is deliberate there.

In the other files the pattern is findViewById<View>(id) as SomeType. Since findViewById is generic, I can pass the target type directly, for example findViewById<RelativeLayout> or findViewById<ListView>, and drop the cast. On Activity and View these return platform types, so assigning to a val keeps the same non-null behaviour the cast gave. Dialog lookups are different: in the support dialog they return a nullable type. For typeLocation and addPlace, the old as EditText cast would throw if the view were null. Adding !! keeps that same fail-fast behaviour, and it matches the neighbouring RadioButton and Button lookups, which already use !!. Once the casts are gone, the android.view.View import becomes unused in SettingActivity and AboutUs, so I delete it. MyCities and FragmentThreeRemote probably still use View for other things, such as View.VISIBLE, so I check before touching their imports. FragmentTwoRemote gets the same 0.0 treatment for lat and lng.

The edge cases are all about keeping behaviour identical. 0.0 and 0.toDouble() are the same value. 1f and 19f are exact in Float. The dialog lookups must stay after show(), as the comments require. Nothing about ordering or threading changes. Volley listeners still run on the main thread and touch the same views.

Further files in the project may use the same conversions or casts. I grep for toFloat(), toDouble() on integer literals and findViewById<View> to catch the rest. I only change spots where the target type is certain.

There is no real logic to test here. What matters is that the project compiles and the types are unchanged. A quick manual check covers the rest. After a refresh, successful or failed, mainContainer returns to full opacity and f1pBar is hidden. The main icon still animates to a scale of 19 over 1000 ms. The settings and add-city dialogs still find their EditText. A UI test that asserts alpha equals 1 after the error listener fires would pin down the most repeated behaviour.